Several call sites pass bare magic numbers where Android framework constants are meant. Examples are a literal 0 as the toast duration in the projects screen's delete success and failure messages, and similar literals elsewhere. The intent is hard to read and easy to get wrong. The calls should state their meaning through the named framework values, and behaviour should stay exactly the same.

In the projects presenter's delete flow, the success branch calls showToast(context, R.string.project_msg_delete_successfully, 0) and the error branch calls view?.showToast(R.string.project_msg_delete_error, 0). The 0 is meant as a toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the runtime behaviour and makes the meaning clear. I need to import android.widget.Toast here. The other branches stay as they are: the reminder is cancelled, the list is filtered, the pending id and index are reset on success and kept on failure, and Glide's memory is cleared.

The same cleanup belongs in the other presenters and activities that pass 0 to showToast. The camera presenter's literal visibility values become View.VISIBLE and View.GONE. Bare request codes become BaseMvpActivity constants, which I still need to check exist with matching values. Nothing should change functionally, so a test only needs to confirm that the delete success and failure paths still show their messages with a short duration.